Several UI tests each write out by hand the "server refuses a load-more, then the user tries again" step, and the copies differ. The message-list test in the comments suite uses its own bad token and afterwards sets the login to an empty string instead of restoring the one it had. The step should behave the same in every suite, so that these tests exercise one shared scenario.

In the loop over the message lists, the test sets the authorization to "tok-gone" and calls loadMoreStart. It waits 1000 ms, sets the authorization to "", then calls loadMoreStart again before checking that the list reaches its total. The empty string is not the login the test started with. The retry only works if the server accepts an empty token, which it probably does today, but that is luck rather than the intent. The hot/search and cash-log tests repeat the same gesture with "stale". Those tests save the real token and put it back right after the refused call.

I am moving that gesture into a shared helper next to idleUntil and calling it here. I am not fixing this copy in place, because the copies would drift apart again. The helper puts the token back straight after loadMoreStart. That relies on the header being read when the request is built, which probably holds because the other suites already do it this way. The test should still show each list reaching 27, 26, 26 and 27 rows after the retry.